The progress bar handling in the playback controls is hard to read and maintain. The code that switches the time bar between compact and full layouts reaches into a class named `b_2` and pokes fields named `c`, `G`, `H` and `I`. Nobody can tell from these names what they mean. The animation listener and the layout test have the same problem. I want the time bar class and those members to have names that describe what they are: seek bounds, scaling animator, scale and padding flag. Behaviour must not change.

Today `RunnableDispatcher` checks whether `progressView` is an `androidx.media3.ui.b_2`. If so, it reads `c` as the invalidation `Rect` and `G` as a `ValueAnimator`. In compact mode it cancels the animator if it is started, sets `I` to true and `H` to 0, then invalidates the bounds. Outside compact mode the code takes one of two branches. Each cancels the animator if started and sets `I` to false. One sets `H` to 1 and invalidates `c`. The other sets `H` to 0 and invalidates the bounds. The `ValueAnimatorListener` (case 0) writes the animated float into `H` and invalidates `c`, so `H` is clearly the scrubber scale and `G` the scaling animator. `c` is the seek bounds. `I` is paired with a zero scale in compact mode, so it disables the scrubber padding.

I rename rather than wrap these members in accessor methods. The callers already mutate the fields directly, and that keeps every branch's logic identical. The class becomes `ScrubberTimeBar`, and the fields become `seekBounds`, `scrubberScalingAnimator`, `scrubberScale` and `scrubberPaddingDisabled`. Every assignment value, cancel check and invalidate call stays the same. `c_2` is left as is for now.

Beyond this file, the class declaration itself and every reference need updating. That includes `ValueAnimatorListener`, the import and construction in `PlayerControlsLayoutTest`, and probably layout XML or other code that names the class. I still need to search for any. The test should keep asserting the same things under the new names. In compact mode it checks zero bottom margin, `scrubberScale` at 0 and `scrubberPaddingDisabled` true. In non-compact mode it checks the progress margin dimension and `scrubberScale` back at 1.